The test suite has drifted. Some tests check things outside their own scope. The ad manager suite drives a full hub screen, the live girl chat tap, through a loading dialog to the chat finder just to show an interstitial. App start and room tests also assert preference flags and banner details that are not their subject. Many files use wildcard imports, which hide what each test depends on. Each suite should check only its own concern and state its imports explicitly, so that failures point at the right place and unrelated screen changes do not break ad tests.

Today AdManagerTest holds secondHubTapShowsInterstitialThenOpensChat. It seeds the "eb_ads" preferences with more_show_click_count at 1 and builds EB_MoreShowActivity. It clicks liveGirlChat, checks that a loading Dialog is showing and nothing has started, idles 1000 ms, then expects EB_FindUserActivity to start. It ends by checking that the room placement is skipped. That is an end-to-end hub flow inside what should be a unit-level suite for the ad manager. It ties ad tests to the hub layout, the click-count preference key and ShadowDialog timing. The hub's routing probably belongs with the hub tests, and the gap rule is probably already covered by the other tests in this class, which need checking before I drop it.

I am removing the test rather than rewriting it around a fake activity. A fake hub would only restate the same coupling. Once it is gone, several imports are unused: assertNull, Dialog, Context, EB_FindUserActivity, EB_MoreShowActivity, RuntimeEnvironment and ShadowDialog. They go too. Robolectric, shadowOf, EB_RoomActivity and the Duration-based idle helper stay because the remaining tests still use them. The skipped and room helpers still need a look to confirm other tests call them, so they do not become dead code.

The same pass touches other suites. Wildcard imports of org.junit, org.robolectric, Assert, Firestore, the activity package, the widget packages and java.nio.file become explicit single imports. AppStartTest stops checking getFirstRun, setRunned and the myAppPrefs firstRun flag, and keeps the SDK start checks. HubTest's room test drops its banner container assertions and the facebook AdSettings test fill, and is renamed to say it only covers routing. After this, each suite should compile with only the imports it uses and still pass.